The car detail screen no longer builds. Its scroll view and full-height list view now live in the shared library's widget package, and the share popup has moved to the app's widget package with a different API. This screen still points at the old classes and the old share calls. The screen should compile against the relocated widgets and keep working as before. The scroll-driven behaviour should still react while the user scrolls. Tapping share should still open the popup at the bottom of the main view, as share type 2, carrying the same title, text, link and car image parameters.

Today the activity imports FullListView, ReboundScrollView and its nested onScrollChangedListener, and SharePopupWindow, all from the old view package. The scroll listener overrides onScrollChanged(l, t, oldl, oldt), and the body uses getHitRect on mScrollView. The share path builds the popup with the context plus shareNames, shareIcons and platfroms. It then calls setShare_type(2), runs initShareParams, which ends in setShareParams(sp), and calls showShareWindow before showAtLocation. The other screens are already switching their ReboundScrollView import to the library widget package, so this file is left behind.

The imports become the library widget versions and the app's widget SharePopupWindow. The relocated scroll view exposes ScrollChangedListener, whose callback is onScrollChanged2 with the same four ints, so I rename the override and leave its body alone. The new popup takes only the context and gets its parameters, share type and a channel callback through one show(sp, 2, listener) call. So setShare_type, showShareWindow and setShareParams go away, and show goes where setShareParams was. I keep type 2 as a literal so the behaviour matches the old setShare_type(2). The ShareChannelListener gets an empty onChannelSelected, because the old code did nothing per channel either. Keeping the old popup alongside would only keep the broken imports.

shareNames, shareIcons and platfroms are no longer passed in. Their declarations and any setup probably become dead, and that still needs a look. Because show now sits inside initShareParams, I need to confirm it runs on every path before showAtLocation. If a branch skips it, the window could appear with no parameters. A test should check three things. Scrolling still fires the listener. Share opens the popup as type 2 with the car's image URL when pics exist. The "no network" branch still only shows its toast.